ImageRenderer does not compile against the reworked display-list item classes. The image item now holds its decoded data as imageData and its clip as clipRect, so the old image and clipBounds accesses break. The renderer needs to follow these names so images, their clips and their alternates draw as before.

Today ImageRenderer reads image.image for the decoded ImageData2, image.clipBounds for the clip rectangle, and alternate.image when deciding whether an alternate can be drawn instead. BitmapElement now declares its sample data as imageData and gets its clip through the CachedItem constructor as clipRect. The other renderers follow the same scheme: ShapeRenderer reads flags, path, clipRect and lineWidth on PathElement and dispatches items through accept. So this file only has to move to the new names. The logic stays the same: the null/isValid guard on the data, transforming the clip rect by scalingMatrix, and skipping rendering when a valid alternate exists.

I only rename. I don't add compatibility accessors, because nothing should keep the old names alive. Edge cases are unchanged: null imageData, an invalid imageData, a null clipRect, and a null alternate or alternate data. A test should render an image with a clip and one with a valid alternate, and check that the output and the needsRendering decision match earlier behaviour. The rest of the file and other callers probably still need a look for leftover old names.